The list binding for supporters' comments does not compile against SupportersCommentsFragment. It reads the click handler and the comments adapter through the fragment's internal Kotlin fields: a `ViewClickHandler`-typed field and `commentsAdapter.getValue()` on the lazy delegate. The binding should reach both through the fragment's normal public Kotlin surface, so that the comment list binds and clicks still work.

Right now StoryListBinding pulls `postViewClickHandler` out of `viewModel.commentClickHandler` as a `ViewClickHandler`. It gets the adapter config by calling `getValue()` on the lazy holder `viewModel.commentsAdapter`. In the fragment, `commentClickHandler` is a private Kotlin lambda `(Any?) -> Unit`, and `commentsAdapter` is a private `by lazy` property. Java can't see either one, and the handler isn't a `ViewClickHandler` at all. I'll make the handler a `@JvmField val` so Java reads it as a plain field, and type the local as `kotlin.jvm.functions.Function1`. I'll make `commentsAdapter` public so Kotlin generates `getCommentsAdapter()`, and call that instead of touching the delegate. Sibling bindings are moving to getters the same way.

How the rest of this method uses `postViewClickHandler` still needs a look, because it now has to accept a `Function1`. The lazy adapter captures `viewLifecycleOwner` on first access, so the getter's first call must still run while a view exists. A test should bind the list, click a Comment so that like-state loading starts, and check that a non-Comment item is ignored.